Two names in the main plugin class are misleading. The list of worlds where rain is blocked is called with a stray doubled "s", and the update-check method carries a "2" suffix even though there is no first version beside it. Both names show up across startup, the weather listener and the rain enable/disable commands, so anyone reading or extending the code trips over them. They should read as plain names that match the neighbouring alwaysdayworlds and alwaysnightworlds lists and say what the method does, with no change to plugin behaviour.

The class keeps three in-memory lists that mirror sections of worldsconfig.yml: one for NoRainWorlds, plus alwaysdayworlds and alwaysnightworlds. The rain list is spelled norainworldss, with an extra "s" that its siblings lack. It is created in the constructor, filled during startup from the NoRainWorlds section, read by the weather-change handler that cancels events when the target world is in it, and edited by the disable-rain and enable-rain command branches, both for a single world and for every NORMAL environment world. The update check lives in checkForUpdates2, which startup calls only when Enable.Updater is true, and a comment in the update command branch mentions it by that name.

Nothing here is broken at runtime; the problem is readability. The doubled letter looks like a typo, and the "2" suffix suggests a second variant that does not exist, which invites someone to go hunting for the other one. Since the Javadoc on the field already stresses that every command changing NoRainWorlds must keep this list in step, it matters that the name is easy to search for and obviously the counterpart of the day and night lists.

I am going with a straight rename rather than something broader, such as folding the three lists into a map keyed by mode or wrapping updates to list and file in a helper. The code does suggest that kind of tidy-up, since the add-if-absent and remove-if-present pattern followed by a save repeats in several places, but it would change structure and risk behaviour in the command paths. A rename touches only identifiers and keeps every condition, message and save call as it is.

Every reference has to move together: the declaration, the constructor initialisation, the startup population branches, the weather handler, and the four places in the rain commands (disable-all, disable-one including the already-disabled check, enable-all, enable-one including the already-enabled check). For the method, the declaration and the single call in the Enable.Updater block change, and the comment in the update command branch should name checkForUpdates so it still points at something real. Both the field and the method are public, so I still need to check whether any other class, or anything outside the project, refers to them; if so those references must follow, or the build breaks. Probably nothing does, but I will search before relying on that.

Edge cases are limited to things a rename could disturb. The new field name must not clash with an existing member or local, and the new method name must not collide with another checkForUpdates overload; the exception handling around the call, which catches IOException and NullPointerException, stays unchanged because the throws clause is the same. Strings such as the "NoRainWorlds." config path and the language keys are not identifiers and must stay exactly as they are, so I will take care not to rewrite them with a broad find-and-replace.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a check should pin down that behaviour is untouched: a world marked true under NoRainWorlds ends up in the rain list after startup and has weather-start events cancelled, the rain commands still add and remove worlds and report already-disabled or already-enabled correctly, and with Enable.Updater on the update check still runs at startup.